Toolbar actions such as "Cari", "Tutup" and "Muat ulang" are meant to show their words, not just icons. Tests can only trigger them by menu id, so they never check that the word is visible or that tapping it works. Tests should find and tap an action by the text it shows, the way a user would.

Right now the test helpers have `Activity.tap(id)`, which works by id. The conversation test refreshes through `menu.performIdentifierAction(R.id.menu_action_refresh, 0)`. That call skips the rendered toolbar, so a refresh action shown only as an icon, or one that does not react to clicks, would still pass. I want a helper on `View`, so it can be called on a toolbar or on a dialog's root. It walks the view tree, skips anything not `isShown`, and matches a `TextView` whose trimmed text equals the label. Trimming matters because action labels can carry padding spaces. Then it calls `performClick`. It fails loudly in two cases: when nothing with that text is shown, and when `performClick` returns false because nothing handled the tap. After that it idles like `tap` does.

Callers change with it. The conversation test taps "Muat ulang". A new report test opens a list dialog, asserts that the toolbar's visible texts include "Cari" and "Tutup", taps "Tutup", and waits until the last child fragment is no longer a `DialogFragment`.